The database classes pass their SQL operation codes to doSql and switch on them in setParameter as bare numbers like 2000 and 3000. That is hard to read and easy to get wrong across classes. The sync-parameter class should identify insert and update by name, with unchanged behaviour.

Right now SyncParam.setParameter binds ipwifi, ipinet, mluser and the port only when sqlType is 2000 or 3000. updateRecord calls doSql with sSqlUpdate, the literal 3000 and the record at _position, then returns 0. The same literals appear in DbCashCounter, DbCashCosts, DbDocHeader and DbProductsAndGroups. DbProductsAndGroups also defines custom codes such as 1001, 1005 and 4001, and these only make sense next to the plain 1000/2000/3000/4000. A typo in any one literal would quietly skip binding.

I'll use named int codes that live where every DbObject subclass can use them unqualified, probably on DbObject itself. An enum would be tidier, but doSql and setParameter take an int and the custom codes are ints, so it would ripple through every subclass. The named values must equal the old literals, so dispatch stays identical. A test should pin that the names map to those numbers, and that SyncParam's update path still binds all four parameters.